The download manager's coroutine exception handler is written against opaque short names for its base class, interface, key and logging call. This makes it hard to see that it is a standard coroutine exception handler. It should read in terms of the real coroutine and logging types, and it should behave exactly as it does today.

Today ManagerExceptionHandler extends ch.a_2, implements xh.v_2, and passes xh.u_2.a to its super constructor. Its single override, l(Throwable), pulls a LogSink from the manager's field f. It builds "Exception in DownloadManager Scope: " plus the exception message, so a null message prints as "null", and logs no stack trace. It hands the text off through com.bumptech.glide.e_2.m. From its shape this is a coroutine context element registered under the exception-handler key, so I want it to say so directly. It should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The context argument stays unused.

LogSink now comes from mediautil rather than logsink. The message goes straight to sink.log. That only preserves behaviour if log is the method e_2.m was delegating to, and I still need to check that. The field f and the cast stay as they are. The message text and the message-only, no-stack-trace behaviour must not change. A test should install the handler in a scope, throw, and assert the sink receives exactly the prefixed message. It should also cover a null message producing "null".